The body composition report breaks on imperfect data. On the weight tab, a search that returns nothing shows "Details not Found" but leaves the previous result rows on screen. On the muscle-fat, obesity and segmental lean tabs, one blank value in the newest record stops the tab from charting anything, even older dates. Stale rows and dead tabs mislead users, so both cases need fixing.

In the muscle-fat, obesity and segmental tabs, onPostExecute calls drawGraph directly. drawGraph parses the first record's strings, so an empty value throws NumberFormatException out of the async callback and the tab never becomes usable. I will catch that around drawGraph and show the tab's existing "Details not Found"/"Details Not Found" toast. Guarding only the first draw keeps the spinner alive. The spinner's own catch is currently empty, so it should also toast. Its "changed" toast is built but never shown, so it needs show(). Each draw also appends to series1–series3 for the reference bands without clearing them, so redrawing from the spinner would stack bands. Those series should be cleared first. In the weight tab, the "[]" branch only toasts, so the old adapter and chart stay on screen. I will reset the adapter and remove the chart views there, and rebuild the lists and series fresh on each search rather than clearing them in place. Shutting down the HttpClient connection manager after each read keeps repeated searches clean.

For tests, the weight case should check one row after a matching search. A later start date must then give the "Details not Found" toast and zero rows. A second test blanks three values, probably all in the latest record. On each of the three tabs it picks the 2024-01-10 entry and asserts that chart's title, date, height and values.